The class in app.ui.util that holds the screen composables (renderScreen, renderTitle, pollingScreen, timeoutContent) is named SequencesKt. The name suggests sequence utilities and misleads readers. It should carry a name that says it holds screen composables, and every caller should keep compiling and behaving the same.

DispatchLambda imports app.ui.util.SequencesKt. In its dispatch cases it calls SequencesKt.renderScreen with uiState, formState, next, onAdd, shape, the composer and flags computed by updateChangedFlags(585), and SequencesKt.renderTitle with flags from updateChangedFlags(24577). The class itself is a private-constructor holder of static composable functions, and nothing about sequences lives there. So the name is the whole problem.

I am renaming the class to ScreenComposables, in place, rather than moving its functions into other holders. Splitting them would touch more call sites with no real gain. In this file only the import and the two qualified call names change. Arguments and changed-flags values stay the same. PollingScreenContent and PollingContent also call pollingScreen and timeoutContent through the old name, so they need the same update. I will probably also search for any reflective or string reference to SequencesKt. There are no runtime edge cases. Compiling is the real check, and an existing rendering test should still pass unchanged.